The native material wrappers each hold onto the meshes and textures they pass to native code through a different, inconsistent helper. In the blur material, `setTexture` goes through one class and `setMesh` through another. Material setters should use one consistent helper for this, so the wrappers behave alike and are easier to maintain.

In `NativeBlurMaterial`, `setTexture` forwards the native texture and then calls `MoveTypeNames.asGles3Object(texture)`. `setMesh` forwards the native mesh and then calls `CommonUtils.asGles3Object(mesh)`. The sibling materials do the same job through yet other helpers, such as `MeshReferences.keep` and `MoveTypeNames.keep`. The split comes from the wrappers using several different helpers for one shared concern. I am standardizing on `CommonUtils.asGles3Type`, which the other materials are also moving to. `CommonUtils` is already imported here and lives in `app.map.layer`, so that is the natural home.

Both calls switch to `asGles3Type`, and the `app.map.MoveTypeNames` import goes away. The null guards stay exactly as they are, so a null mesh or texture still skips both the native call and the helper. I should check whether anything else still uses `MoveTypeNames.asGles3Object` before dropping it. A test should confirm that setting a non-null mesh or texture reaches the native material and the common helper, and that null is a no-op.